Key cleanup removes its stored preference entries through `remove2` on `PrefStore`, an odd secondary name. The entries (cipher update flag, legacy IV, biometric IV) should be cleared through the store's standard removal call, so cleanup uses the same API as the rest of the code.

Right now `cleanupKeys` always clears "branotia_AES_GCM_cipher_bm_update". When bit 2 of `cleanupOption` is set, it also clears "branotia_iv" and deletes "mk_fingerPrint_key". When bit 4 is set, it clears "branotia_bm_iv" and deletes the key named by `SdkUtils.getBiometricKeyName(prefs)`. All three preference removals go through `remove2`, and it is unclear why that name exists. The plan is to call `remove` instead. I need to check that `PrefStore` has a `remove` with the same semantics, meaning it removes the stored value and persists the change. If `remove2` is being dropped or merged, other callers in the project need the same rename, and that still needs a look.

The bit checks, the key deletions and the `MKCryptoException` handling stay as they are. Only the removal call changes. A test should set each preference, run `cleanupKeys` with options 2, 4 and 6, and check that the expected entries are gone and the others stay. It should also check that the cipher-update flag is always cleared.